The bean introspection class for the File Storage `Export` builder does not compile. It refers to the nested types `Builder` and `LifecycleState`, and to the `BeanMethodRef` type inside `AbstractInitializableBeanIntrospection`, with `$`-joined names, as if they were top-level classes. It also passes a bare `null` where an overloaded `Argument.of` call cannot pick an overload. The class should compile cleanly against the real `Export` model and Micronaut types. It should still describe the same builder methods, in the same order, with the same runtime type names, so serialization of exports keeps working.

Today this introspection class imports `com.oracle.bmc.filestorage.model.Export$Builder` and `Export$LifecycleState`, and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those names everywhere: in the `METHOD_REFERENCES` array type, in the constructor's bean type, in `dispatch` casts, in the `ReflectionUtils.getRequiredMethod` lookups, in `instantiate` and `instantiateInternal`, and in each `*MethodMetadata()` factory. In Java source these nested types are reached as `Export.Builder`, `Export.LifecycleState` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The `$` form is the binary name. Javac does not reliably resolve a nested type written that way in an import, a cast or a class literal, so the file fails to build.

The fix is to write source-level names throughout. I import only the outer types, `Export` (already imported) and `AbstractInitializableBeanIntrospection`, and qualify the nested ones with a dot. The two separate `Export$...` imports go away because nested types come in through the outer class. I could keep single-type imports of the nested classes, for example `Export.Builder`, and write bare `Builder`. But bare names like `Builder` and `LifecycleState` are ambiguous to a reader, and they could clash with sibling introspection classes that follow the same pattern. Qualifying through the outer class keeps the code unambiguous and matches how the sibling `ExportSummary` and `FileSystem` builder introspections are being reworked.

One thing must not change: the string literals passed as the second argument to `Argument.of`, such as `"com.oracle.bmc.filestorage.model.Export$Builder"`. Those are runtime type names, and at runtime the binary name with `$` is the correct one. Converting them to dots would quietly alter the metadata the serde layer sees. So only Java identifiers change, not string contents. The method indices 0 through 10 and their order in `METHOD_REFERENCES` must also stay aligned with the `dispatch` and `getTargetMethodByIndex` switches. I am only renaming, so that alignment holds.

The second compile problem is in `exportOptionsMethodMetadata` and `locksMethodMetadata`. There, `Argument.of(List.class, name, null, Argument.of(...))` passes an untyped `null`. `Argument.of` has several four-argument overloads, so a bare null is probably ambiguous. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata plus type parameters, which is what the call intends: no annotations on the parameter, with the element type carried as the type argument `E`. `AnnotationMetadata` is probably already imported, since `$ANNOTATION_METADATA` is referenced in the constructor, but I should confirm that import before relying on it.

Other introspection classes in the same package have the same defect. Among them, the `ExportSummary` and `FileSystem` builder introspections and the `SnapshotSummary` one have their own nested enums, and some use Jackson `None` types and `Serdeable$Serializable`. Each needs the same treatment, importing the outer type and qualifying the nested one. I should sweep the package for any remaining `$` in identifiers, as opposed to in strings. I should also check that no other untyped `null` passed to `Argument.of` survives in those files.

A test should first confirm that the module compiles. Then it should load the `Export.Builder` introspection and check four things: `instantiate()` returns a builder, each setter dispatched by index returns the builder, `build()` yields an `Export` carrying the set fields, and `getTargetMethodByIndex` resolves every index without throwing, including `lifecycleState` with the enum parameter type. A round-trip serialize and deserialize of an `Export`, including `exportOptions` and `locks` lists, would pin down that the element-type arguments still resolve to `ClientOptions` and `ResourceLock`.